Several Kotlin files import Gson's SerializedName under an alias, and the alias differs between files: JsonField in some, ConfigKey in others. Readers can't tell at a glance that these annotations control Gson field names. Searching for SerializedName usages also misses them. The upload result and response models should use the plain annotation name everywhere. The JSON keys and all runtime behaviour must stay exactly the same.

In this file, UploadFile imports com.google.gson.annotations.SerializedName as JsonField. Its four Parcelize result classes, Image, Video, PrivateImage and FileResult, annotate every constructor property with @JsonField and a key such as "uri", "filePath", "vid", "fileid", "url" or "code". Other files do the same with JsonField or with ConfigKey. That name reads like a settings key rather than a serialization name. The alias hides what the annotation is and splits one concept across two names.

I am dropping the alias and referring to SerializedName directly. I am not standardising on one of the existing aliases, because any alias still needs a lookup to understand. Dropping it costs no name clash here: no other SerializedName is imported. The change must only rename the annotation. Each key string stays byte-for-byte identical, including the lowercase "fileid" mapped onto fileId, and so do the defaults such as code = 0. Where a file uses a use-site target, as in @field:JsonField, I keep the @field: target and only swap the name. In UploadFile the annotations have no target, and I am not adding one.

The same swap is needed in the other files that use these aliases, and probably in further ones. I will search for "SerializedName as" across the project so no alias is left and no file fails to compile on a removed import. There is no runtime change to test. The useful checks are a compile, and perhaps a Gson round-trip on one result class, to confirm the keys serialize as before.